This class still routes its null checks through a helper whose name, i0_2.h, says nothing about what it does, and builds its error text through a separate string helper. Anyone reading the validation in e() or isValid, or the "Missing required properties" message, has to go and look these helpers up. The same cleanup is happening across the codebase. I want this file to use the standard Kotlin runtime null-check calls and plain Java string concatenation. Validation results and exception messages must stay exactly as they are today.

Today e(Object it) switches on the field c. Kind 16 and every String branch call i0_2.h(value, "it"). Kind 16 then accepts anything that gets past that call, and the string kinds accept only a length of at least one character. isValid(List) does the same thing for a list, with size() >= 1. The FrameGroup-building code adds " importance" and " frames" to str2 through StringHelper.concat. If str2 ends up non-empty, it throws IllegalStateException with "Missing required properties:" followed by str2. The logic is fine. The problem is only that it leans on a helper class with an unclear name and on a concat wrapper that adds nothing a plain + does not already do.

From how it is used (a value plus its parameter name), i0_2.h is probably a not-null parameter check. The direct, readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other files being migrated in the same pass make that same swap, so choosing it keeps the project consistent. Those other files also move their expression-value checks to checkNotNullExpressionValue, and their callbacks and coroutine helpers to kotlin.Unit, Function0 and BuildersKt. I could instead wrap the call in a local helper with a clearer name. That would just add a second indirection and keep this file diverging from the rest, so I am replacing the calls in place and swapping the import.

For the string building, ordinary + produces the same text for non-null operands. Here str2 is later checked with isEmpty(), so the code already treats it as non-null at that point. The message keeps its exact form: "Missing required properties:" with the collected names appended, each starting with its own space. I will drop the StringHelper import. Whether StringHelper still has callers anywhere else needs a look before anyone deletes it. The same applies to i0_2 once the remaining callers are migrated.

The comment at the top of e() names i0_2.h when it describes kind 16, so it needs updating to name the new call. The rest of that comment stays true. Long kinds accept 0 and above, so -1 fails. String kinds reject "". A null Long still throws NullPointerException on unboxing, because those branches are not touched. The local predicate and rule variables, such as PasswordRules.RULE and CodeRules.INSTANCE, are read but not used in the result. They stay as they are, since changing them is outside the scope of this cleanup.

One edge case to think about is a null argument to the String branches or to isValid. The check then throws instead of returning a result. I expect the exception type to match what the old helper threw if it wraps the same runtime check, but I cannot be sure of that without opening i0_2. That is worth confirming so callers that catch a specific type are not surprised. The cast of a non-String to String in the string branches still throws ClassCastException before any check runs.

Tests should pin down the behaviour that must not move. Kind 16 returns true for any non-null object. Each string kind returns false for "" and true for a one-character string. isValid returns false for an empty list and true for a one-element list. A null argument throws from the check. On the builder side, a FrameGroup missing both importance and frames should throw IllegalStateException with the message "Missing required properties: importance frames". One missing only frames should report just " frames", and a complete one should build without error.